Featured articles, issues and template feeds are parsed leniently today. Each accepts either a bare JSON array or an object that wraps the array under a key. The backend contract is a plain JSON array. Parsing should accept only that shape, so the code is simpler and a wrong payload shows up instead of being tolerated.

Right now FeaturedArticleContentList.fromJson trims the text and checks whether it starts with "[". If it does, it builds a JSONArray. If not, it parses a JSONObject and pulls its "articles" array. PublicationIssueListPresenter.fetchIssues does the same with "issues", and TemplatePageFragment.loadFeeds with "feeds". The wrapped form is not part of the contract, so I am dropping that branch everywhere and passing the body straight to new JSONArray. I am not keeping a fallback: a silent second shape hides server mistakes.

The trim goes too, since JSONArray's tokener probably skips whitespace around the value itself. An object payload will now throw JSONException. fetchIssues and fromJson already declare throws, and loadFeeds catches Exception and logs a warning. In the presenter the JSONObject import becomes unused and has to go. fromJson still uses JSONObject for each item, so its import stays. A test should parse an array, including one with surrounding whitespace, and expect an exception for an object wrapping "articles".